Cached PsList data in the PFS pre-service carries over from one transfer to the next. A later call to saveGfmPsPrePfsByPsList, even with another session, reuses lists loaded earlier and may copy stale data. Each transfer should load this data fresh and then reuse it only within that transfer.

Today listMain and listPfs start as null, are filled on first use and are never reset, so they live as long as the service instance. The doc comment says this openly: later calls reuse them even with another session. If the instance is long-lived, a second transfer through saveGfmPsPrePfsByPsList reads lists loaded for an earlier transfer, possibly from another session, and misses any changes since.

The simplest scope that matches "per transfer" is to set both fields to null at the top of saveGfmPsPrePfsByPsList, inside the null check on psLists. The lazy loaders probably reload when a field is null, so the loop still loads once and reuses within the transfer. That keeps the in-loop savings. Dropping the cache would cost a lookup per record. Passing lists through parameters would touch more signatures. The two field comments need rewording to say the cache lasts one transfer. Concurrent calls on a shared instance would still share the fields, which probably needs a look. A test should run two transfers with changed underlying data and check that the second sees the new data.